When recording is tapped with the camera connected but the video file cannot be created (for example, external storage is unmounted), the record screen still looks as if it is recording and the button stays blocked. Recording should stay stopped, and the button should look and act as it did before, so the user can try again.

Right now the record branch of the click handler switches the button image to record_stop and calls startRecord(). startRecord() then tries FileUtil.createFile. When that throws, it logs the exception and, only for a missing permission or missing free space, shows a toast. It returns nothing, so the caller goes on as though recording began. I plan to have startRecord() return true at the end of a successful try block and false after the catches. The caller can then undo its UI changes and return early. That means setting record_start again, making imageViewVideoRecord clickable, and re-enabling mCbSaveEyeImage according to standardMode. It also must not start saving eye images. Doing it this way keeps every failure path in one spot and avoids checking storage state separately.

In the test, I extend the camera-refusal case. After onConnectSuccess, I set the external storage state to MEDIA_UNMOUNTED and tap record. The test should then assert that currentRecordStatus is still RECORD_STOP and that the video_record view can be clicked.